The restart scope returned by `endRestartGroup()` now registers its recompose callback through a call to `updateScope(...)` instead of a settable `updateScope` property. Every composable in this file still assigns to the property. That includes the flip card, refresh screen, login screen lambdas, labeled divider and vertical divider. As a result the file's property assignments do not match the scope type's call form. These call sites need to register the same recompose objects, with the same arguments, through the new form, so that recomposition keeps rerunning each function with the caller's original changed bits.

Each restartable function here follows the same tail. It calls `bp.endRestartGroup()`, and if the scope is non-null it stores a recompose object on it. Those objects are `FlipCardRecompose`, `RefreshScreenRecompose` with index 0 or 1, `LoginScreenLambdas` with index 0 or 1, `LabeledDividerRecompose` and `VerticalDividerRecompose`. Each captures the function's arguments and the `changed` bits. `LabeledDividerRecompose` also captures the `defaults` bits. The storing step is written as a property assignment to `updateScope`. The scope type is probably changing alongside this, so that `updateScope` becomes a function taking the block, and these assignments would then fail to compile.

The fix is mechanical. I turn each `scope.updateScope = X` into `scope.updateScope(X)` and pass exactly the same constructor arguments. I keep the `if (scope != null)` guard, the index values 0 and 1 and the captured `current*` values unchanged. The labeled divider case spans several lines, so I only wrap the existing constructor call in the extra parentheses. I could keep a property and add a setter shim on the scope type, but the new call form seems to be what the rest of the API is moving to. Matching it here keeps every call site consistent instead of leaving two ways to do the same thing. I also need `kotlin.coroutines.CoroutineContext` imported in this file. It is probably referenced by code elsewhere in the file or by the updated scope API. I should check where it is actually used so the import is not dead.

I still need to look for any other `updateScope =` assignments outside these functions and in the other files touching the scope type. A test should pin down the behaviour itself. After a state change invalidates one of these scopes, the registered block must run with the same arguments and changed bits as before. For `RefreshScreenRecompose` and `LoginScreenLambdas`, the index passed must route to the right body.